The Facebook wrapper carries single-use temporary variables, plus a comment about reading mActivity once that adds nothing, since it is read once anyway. This clutter makes simple code harder to read. It should be tidied as part of a wider cleanup, with logging and friend-request behaviour left exactly as they are.

In the user-response catch block, I store the result of safedk_GraphResponse_getRawResponse_2dbd2db7ff94c0cc0367587c4896de5a(response) in a final local s only to concatenate it into one Log.e call. In requestFriends I copy mActivity into a final local activity, with a comment saying this keeps one Activity value for the whole call. But mActivity is used exactly once, as the first argument to friendsRequest.request. Passing mActivity directly still reads the field once before the call, so the comment claims a guarantee the direct form already gives. I inline both values.

The helper is still called once, and the log tag and message text stay the same. A test only needs to confirm that requestFriends forwards the current mActivity, the current access token, totalLimit and continueMode unchanged and returns the request's result. It should also check that the error log still includes the raw response.